The equalizer provider no longer builds or behaves correctly. It calls adapter, context and preference methods by names that do not match the libraries and helpers the project uses now. The surround knob always stores 1 instead of its position. The loudness knob writes into the bass value even though its position is read back from the preset position. A chosen reverb preset is not kept on the shared equalizer model. Devices before Android 9 also need to apply the chosen band gains. Wanted: the screen compiles, every knob round-trips its value, and playback sounds the same on old and new Android versions.

Right now the provider is written against names that no longer line up with what it depends on. The two overrides are called f() and g(). Context comes from a field called a. The preset list adapter is driven through B0, E and F0 with a ChildViewClickListener. The custom gains come from PreferenceUtil.getCustomEq1 through getCustomEq5. In the project, the base item provider exposes getItemViewType and getLayoutId, and the quick adapter exposes setList, addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener. ReverbDialog is being moved to setList and setOnItemClickListener in the same way. The stored custom gains are reached through getEqPresetPos1 through getEqPresetPos5 and their setters. So I am renaming all of these to the real API and switching every use of a to getContext(). The first slider band also reads its value through these getters and still adds 12 to get slider progress.

The knob handlers also have real logic bugs. The surround listener calls setLoudnessValue(1), so turning the knob never records its position, yet the refresh code sets surroundController from getLoudnessValue. The loudness listener writes setBassValue(progress), but loudnessController's progress comes from getPresetPos, and the guard that lifts a zero to one also writes into the bass value. The same mismatch is in the reset path. I am making the surround knob store progress, and making the loudness knob, the reset and the zero-guard all go through setPresetPos. That way each knob reads back the field it writes. The guard stays, because AnalogController clamps to stops 1..19 and a stored 0 would not match what the knob draws.

On the preset list, the click handler reads the item title with getTitleRes. EqualizerTopAdapter states that the item's count holds the string resource id used as the title, so I am reading the title from getCount. That name then goes through the same chain of comparisons to find clickedPos, and it is stored as the "equalizer_name" pref. The check that decides whether a row opens the pro page has to use the accessor the item type really has, so I am using isEnabled there. I am not changing anything else about that check.

selectReverbPreset currently sets only reverbIndex and the model's selectTop. Anything that later rebuilds effects from the model would lose the reverb choice. I am also setting the model's reverb preset, cast to short, which is probably the type the model stores it as.

For Android versions below 9 there is no DynamicsProcessing, so the new EqualizerFragment object sets up a platform Equalizer and needs to know which five dB gains are in force. That rule already exists in this class: the custom gains when eq_custom is true, otherwise the row of bandGainPresets for the model's selectPos. I would rather expose it as one public static method than copy the branch into Kotlin. When custom is on, it refreshes customGains through saveCustomGains and copies the values into an int array. When custom is off, it returns the preset row itself, so callers must only read it. The fragment does only read it, and it clamps the loop to the device's number of bands.

Tests should check four things. First, a surround turn stores that exact progress in loudnessValue. Second, a loudness turn stores it in presetPos, and the refresh shows it on the knob. Third, a reset leaves presetPos at 0 and the refresh shows stop 1. Fourth, the band-gain method returns the stored custom values when eq_custom is true and the selected preset's row when it is false. Clicking a preset row should save the title string of that row, and picking a reverb preset should update the model's reverb preset.